Several classes guard parameters and compare values through calls on y2.i_2, whose short method names (e, a) say nothing about their purpose. This makes null checks and equality tests hard to read and review, for example in the permission and animation callbacks and the data classes. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, consistently across the app. Behaviour must stay exactly the same, including which value is checked and under what name.

In this callback, variants 0 and 1 cast the incoming object to a list of AnimFrame and pass it to y2.i_2.e with the name "it" before looking at whether it is empty. The set branch does the same for the current value under "<this>". It then rebuilds a LinkedHashSet, skipping only the first element for which y2.i_2.a(element, owner) holds. From how these are used, e is probably a non-null parameter check that names the parameter, and a is probably null-safe equality. Before I swap them I need to confirm that, because the whole point is that nothing behaves differently.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The code already depends on the Kotlin runtime, for example kotlin.collections.MapsKt.mapCapacity. Writing my own helper would just add another opaque name. Objects.equals would fit for equality but not for the parameter check, so I'd rather use one source for both. The same swap goes into FavoriteEmoji, MainActivity, EmojiSlot, QuickState, AnimFrame, ActionItemContent, ContentSlot and the rest, replacing the i_2 imports with Intrinsics, so no caller is left on the old helper.

Edge cases to keep: areEqual has to handle a null element or a null owner without throwing. Only the first matching entry is dropped. The result is a fresh set in the same iteration order. An empty list still clears state without calling snapshot. Tests should pin down that a null list fails with the parameter name "it", and that a null set value fails under "<this>". They should also cover the empty versus non-empty list paths, and set removal with duplicates and null entries.